The call chat screen no longer builds against the updated chat adapters, which now take their click handler under a different property name. Other call code also expects this screen to offer overridable hooks for each tick of the connected call's timer and for the moment the call connects. The screen should compile again, wire its message and prompt clicks as before, and provide harmless default hooks.

In CallChatFragment, the setup code gives messageAdapter a ChatItemClickListener(this, 0) and promptAdapter a SharedItemClickListener(this, 23), both through a property called onItemClick. The adapters' click property is probably now called onItemClickListener, so those two assignments have to follow the new name. The listeners and their arguments stay exactly as they are, so click behaviour does not change. I'll check that both adapter classes really expose the new name and that nothing else in this class still uses the old one.

Other call code probably also expects this abstract fragment to offer an onChronometerTick(MyChronometer) hook and a suspend reportCallConnected() hook. I'll add both as open methods with empty bodies, next to the code that already sends the connect events through EventReporter2. An empty body is the right default: nothing is evident to do on each tick, and the connect events are already reported elsewhere. Declaring them abstract instead would force every subclass to implement them for no clear gain. reportCallConnected is suspend so that overrides can do async work. A test should check that the message and prompt lists still send clicks to the same listeners with indices 0 and 23, and that calling both hooks on a plain subclass does nothing and does not throw.